In the vehicle and applicability dialogs, once the chosen brand has any model, the model drop-down offers options that the page's modeloConverter cannot read back, and the page answers HTTP 500. The offered options must match the text the converter writes and reads, so picking a model works.

Right now the loop over modelos builds each SelectItem with modelo.getId() as its value and modelo.getNome() as its label. The value is therefore the numeric id object. The page's modeloConverter works with text: it writes a model out as text and reads that text back. A numeric value does not match what the converter expects, and that probably breaks rendering or validation, which gives the 500. I will build the value from modelo.getId().toString(). This keeps the converter as the single definition of how a model becomes text. Changing the converter instead would touch every page that uses it.

The same collectionSelectItem pattern exists in VeiculoFormHelperImpl and needs the same fix. getId() must not be null for a persisted Modelo, and I am assuming that holds. The null or empty check and the alphabetical sort stay as they are. A test should open both dialogs for an inclusion with a brand that has a model and check that each offered value equals the text modeloConverter produces for that model. Each step should run as a separate page request.